The text input plugin keeps its state in fields with single-letter names (a, b, e, f, g, h, m) and uses a method called d. Tests and the handler that reach into that state can't be read or checked without memorising the mapping. The state should be reachable through names that say what each field holds, and behaviour should stay as it is.

Today TextInputPlugin keeps the view in `a`, the input method manager in `b`, the current input target in `e`, the configuration in `f`, the autofill state in `g`, the editable in `h` and the last client rectangle in `m`. HandlerAdapter's setClient, setPlatformViewClient, setEditingState and setEditableSizeAndTransform read and write these directly, and HostedJobsTest asserts against them. Nothing is broken in behaviour. But a test line such as `plugin.h.state.selectionEnd` says nothing about intent, and a wrong letter would still compile. I'm renaming these to view, inputMethodManager, inputTarget, configuration, autofill, editable and lastClientRect. The method `d` becomes updateAutofill and the editable's `a` becomes addListener.

This is a pure rename. Adding getters would be more ceremony, and the tests and adapter already use field access. The same-package access these fields have today should probably stay. Every user across the project has to move together, including the plugin itself and any other reader, and that still needs a search. The existing test already covers setClient, setEditingState, setEditableSizeAndTransform and clearClient, so after the rename it should pass with its expected values unchanged.